Exporting a sent favourite report grid to PDF does not work like the other grid reports: the sent favourite controllers (all, company, department, person, site, queue time, server, and the status, subject and type breakdowns) are not routed through the HTML-based PDF rendering. Users who pick PDF for these reports should get a readable document with the grid's content, just as they do for other report grids.

ExportDelegatorService.getExportResponse takes the request, the grid, a message bundle and the controller class, and it probably uses that class to decide how a PDF is rendered. The other grid controllers, such as the performance and current-usage ones, appear to be registered for the HTML pipeline somewhere. The sent favourite controllers under reports.favourite.sent (list, status, subject and type) are probably missing from that registration, so their PDF export never takes that path. The fix I see is to add every one of them to the same place the other controllers are listed. The alternative would be a separate PDF path just for favourites, but that would duplicate rendering logic, and the existing list already expresses which controllers go through the HTML route. I still need to check the exact mechanism and confirm that none of the nineteen classes is left out.

For the test in ReportExportRulesTest, I sign in a user, build a request with the existing request helper, set the export type to "pdf", and call getExportResponse with SentFavouriteReportAllNuxtController.class and an English "messages" bundle. I then load the bytes with PDFBox and check that the extracted text contains "Weekly costs", which the fixtures probably supply. Asserting on extracted text, rather than only on a non-empty stream, shows that the grid content actually reached the document.